The user-profile tests take shortcuts. The photo test calls the main screen's onActivityResult directly with a fabricated result code and extra, and the rename test builds the nickname editor on its own instead of reaching it from settings. Both tests can pass while the real path a user takes is broken. The rename test also reads the name back only through the stored user object, not through what the Me tab shows. The tests should drive the same taps and screen hand-offs a user would, and should check the result where the user sees it.

Right now the photo-change test writes a PNG to a file and then calls main.onActivityResult with request code 10006 and an Intent carrying a "result" extra. The comment says this is what the picker library's camera screen would answer. The test never taps the avatar, never opens the choice dialog and never starts the library's activity. It therefore fixes a request code and an extra key that the app and the library have to agree on, but it never checks that they do. The rename helper has the same gap. It builds UserEditNickNameActivity directly, so the settings row that should open it is untested.

For the photo flow, I want the test to follow the real route. It taps iv_user_photo in the UserFragment of main, then finds the dialog with ShadowDialog.getLatestDialog. Inside the dialog's decor view it taps the item whose text is R.string.choose_photo, reusing WalletJobsTest.findText. Next it takes the intent that main started for result and builds ISActivity from that intent. ISActivity in turn starts the system picker. The test answers that picker with a Uri.fromFile(photo) data intent, so the library does its own crop or copy step. Finally the test forwards the picker's result code and result intent back to main through receiveResult. This way the request code and extra key come from the code itself rather than from the test. waitToast for update_head_img_success and the read-back through a new log-in stay as they are.

I could have kept calling onActivityResult and only corrected the constants. That would still leave the dialog and the launch path untested. I could also have mocked ISActivity, but running the real one under Robolectric is what catches a mismatch in the contract. One open risk is whether ISActivity's crop step behaves under Robolectric with a file Uri. It may try to launch a system crop activity for result, and in that case I would need another hop. I will look at that when I run the test.

For rename, the helper builds SettingActivity, clicks layout_reset_nickname, and then picks up the started UserEditNickNameActivity through AppRun.open. The rest of the helper stays the same. The refused-input case also goes through this helper, so it now exercises the settings entry point as well.

The read-back should check what the user sees. After a fresh log-in I read tv_user_name from the UserFragment of the returned MainActivity, and I no longer check getAlias on the user object. The check on getName right after editing stays. I am also changing the test name to "Wei on Rooftops". The restore rename to "Chen Jie" at the end still runs, so later tests see the original state.

These tests should pin down a few things. Tapping the avatar and choosing a photo must lead through the library to a success toast and to a picture that persists across log-ins. The settings row must open the nickname editor. A changed name must show on the Me tab after the user logs in again. Other test files probably need little change beyond the shared findText helper being reachable, and I still need to check that it is not private.